The app needs to fetch the list of supported localisations, a non-null list of non-null strings. The shared String scalar type cannot serve as the element type of a compiled field selection. It should, so that this query and later ones over strings build and run correctly.

Today `GraphQLString` holds a single `ScalarType` named "String", and `Companion.getType()` returns that instance. The selection set for the supported-localisations field wraps the element type in `CompiledNotNullType` inside a not-null list. Those compiled-type wrappers probably want a compiled named type that also records its Kotlin mapping, and a plain `ScalarType` likely does not fit. I will switch the field to a `CustomScalarType` with the name "String" mapped to "kotlin.String", and change the return type of `getType()` to match.

I considered creating a separate type object inline in the selections code. I am rejecting that because the doc comment promises that `getType` always returns this one instance, and every field should share it. Narrowing the return type may break callers that expect `ScalarType`, so other uses of `getType()` still need a look. A test should check three things. First, `getType()` returns the same instance each time, named "String". Second, the new selection builds. Third, the response adapter accepts an empty list and rejects a missing `supportedLocalisations` key.